The ad helper `bald` exposes its public calls under names that say nothing about what they do: `bankimchandra`, `yves`, `mahanidhi`, `welsh`, `toxins`, `sadness`, `mutual` and `life`. Anyone reading the `shami` activity or `grinding` has to open the helper to learn that one sets the ad type, another loads an ad, another counts today's clicks, and so on. The helper's entry points should carry descriptive names, and every caller and comment should use them, so the ad flow can be followed without tracing each call. Behaviour must not change.

The `shami` activity drives the ad flow through `bald`. When `data.ompati` is non-empty, `data.death` is nonzero and the crush/quick/talk condition holds, it calls `bankimchandra(data.rarely)` to set the type and `yves(data.ompati, this)` to load. In `onDestroy` it calls `mutual()`, and in `onActivityResult` it hands everything to `sadness`. The close listener allows an ad only while `welsh(smash)` is below 3 and "behavioral" is below 1. It then checks `mahanidhi()` together with `welsh` again. If that passes, it parses the second field of "bouquet" and calls `toxins(pupil)`; otherwise it finishes `smash`. None of these names tells the reader what the call does, so I am renaming them.

The new names are `setAdType`, `loadAd`, `clicksToday`, `isAdLoaded` and `showAd`. I also rename `life` to `resetLoadCount` and `toxins`'s parameter `limit` to `waitMillis`, since it is a wait in milliseconds. `onActivityResult` and `onHostDestroy` say that these two forward the host's lifecycle callbacks. Comments that mention the old names in `bald` and `grinding` need the same update. That matters most for the one saying request code 789 has to reach the result handler, because otherwise the ad never shows after the wait.

I am not touching any logic. The click-count comparisons, the double call to `clicksToday` around `isAdLoaded`, the "bouquet" parsing and the preference updates all stay as they are; only the identifiers change. I still need to check other callers of these statics across the project, because a missed one will fail to compile. A build that compiles is the main check. Beyond that, a quick run should confirm that the load and show path, including the 789 round trip through `grinding`, still reaches the helper.